The explore search list no longer compiles against the updated autocomplete result model. Saved searches are wrapped in autocomplete result items using a constructor argument name the model no longer accepts. The "too far" label for area, building, school, street and saved-search rows is built through a conversion helper whose form no longer matches how the status is now exposed. The list should build again against the new model and behave exactly as before. Rows should keep their grouping, headers, state filtering and the five-item saved-search cap with a "has more" entry.

Today `ExploreSearchListData` wraps each `HsSavedSearch` in an `HsAutocompleteResultItem`, passing `status = HsAutocompleteItemStatusEnum.NONE.value`. When it builds the list, it maps areas, buildings, schools, streets and saved searches into `SearchResultItem` rows. Each row gets a label from `toIsTooFarText(it.status)`, called as a plain function that takes the status. The result item's constructor parameter is apparently now `_status`, with `status` exposed separately, probably as a property derived from it. The too-far conversion is now probably an extension on that status type rather than a free function. So both call sites stop compiling.

My fix is the smallest one. I pass `_status` in `addSavedSearches` and switch every label call to `it.status.toIsTooFarText()`. I don't want to restore the old signatures or add a local wrapper function, because that would hide the model change and drift from the rest of the codebase, which is being moved to the new names in the same sweep. I still need to check that `status` on the result item returns the type the extension is defined on. If it is a nullable or an enum rather than the raw value, the extension must accept exactly that. Otherwise saved searches created with the NONE value could produce a different label than before. Other users of `HsAutocompleteResultItem` and of the old helper elsewhere probably need the same rename.

The branching stays unchanged. With `filterStates`, areas whose `areaTypeID` is 1 are dropped and the remaining areas get a null label. Saved searches are capped at five, and a `ListData.HasMore` entry is added when there are more. A test should cover these cases. A saved search added through `addSavedSearches` should give a row with the NONE-status label. A too-far area, building, school and street should each get the expected text. Six saved searches should give five rows plus `HasMore`.